The RP SDK tests wire a FidoCallback into Registration and Deregistration by writing out the same anonymous class each time: five empty methods plus an onComplete that forwards the result. RpJobsTest keeps one private helper for this, and RpErrorPathsTest writes its own copy that saves the result into a local array. The duplicate boilerplate hides what each test is checking and invites small drift between the copies. Tests should get a callback that reports into the shared result recorder in a single short call, so every test reads and asserts the outcome the same way.

Today RpJobsTest has a private static into(RpResults, int). It returns a FidoCallback whose onComplete calls results.onFIDOResult(code, ok, response), and whose onTokens, onByteList, onCertificates, onBytes and onMessage do nothing. The two tests in it assign that callback to Registration.mTransCallback with codes 0 and 177. RpErrorPathsTest repeats the same anonymous class inline for Deregistration.mTransCallback, but it stores the response in a FidoResult[] and asserts on done[0]. So there are two copies of one adapter, and they report results in two different ways.

The adapter really belongs to RpResults, since RpResults is the thing that receives the result. I'll add an instance method there, callback(int code), that returns the same forwarding FidoCallback and calls its own onFIDOResult. RpJobsTest then uses results.callback(0) and results.callback(177). The FidoCallback, Token and KCertificateInfo imports move into RpResults, along with ArrayList. RpJobsTest drops the FidoCallback, Token and KCertificateInfo imports, and RpErrorPathsTest drops FidoCallback, KCertificateInfo and ArrayList. It probably still needs Token elsewhere, so I'll keep that import and check. Keeping a static helper in a shared utility class would also work, but an instance method means the caller can't pass the wrong recorder.

In RpErrorPathsTest the deregistration test moves over to an RpResults with callback(179) and asserts results.result.getErrorCode() is 2002. I need to confirm that result is readable from the test package and gets set directly by onFIDOResult. The test idles the main looper before asserting, so reading the field straight away should be fine, with no need for the waiting helper. Behaviour of the tests has to stay the same. Discovery, the FidoSDKActivity registration, and the deregistration-selection failure should still pass with identical assertions.